The chart class exposes its graphical view through an accessor named `GetCharView`. "Char" is a typo for "Chart", and it is easy to misread as "character". Every place that reaches the chart view carries the misspelling:

- the main activity, where it resizes the X axis, changes Y scales and rebuilds the chart after a reset;
- the chart's own setup code;
- the chart test.

The accessor should be spelled `GetChartView`, and every caller should use that spelling, so the code reads correctly and searches for "ChartView" find it. Nothing about how the chart behaves should change.

Today `SWRChart` holds its `GraphicalView` in the `chartView` field and returns it from a public method spelled `GetCharView`. `MainActivity` uses that method heavily. Whenever the point count changes, it calls `GetRenderer().setXAxisMin(0)`, `setXAxisMax(GetPoints() - 1)` and `ResetXPoints(GetPoints())`. When the selected trace's style changes, it pushes that trace's Y-axis min, max and scale into the renderer. It also assigns the view to `mChartView` in `onCreate` and again in the reset path that clears the frame layout. Inside `SWRChart`, the setup code goes through the same accessor to get the XY dataset's series. The test does the same to get a view it can lay out at 800 by 480.

There is no functional defect. The name is simply wrong. "CharView" hides the fact that this is the chart's view, it breaks the pattern set by the field `chartView`, and anyone grepping for "ChartView" misses every call site. The fix is to rename the method to `GetChartView` and update every caller in the same change, so the name and its uses stay consistent.

I considered keeping `GetCharView` as a deprecated wrapper that forwards to the new name. That suits a published API with unknown consumers. Here the callers I know of are the activity, the chart class itself and the test, all in one project, so a forwarding shim would only keep the typo alive and leave two names for one thing. A plain rename is cleaner. I am also keeping the existing capitalised method-name style rather than switching to `getChartView`. The surrounding code uses `GetRenderer`, `GetPoints`, `ResetXPoints` and `GetXYChartDataset`, so the new name should match them.

The call sites that need updating are:

- the start-up path that checks whether the USB host is connected;
- the handler that reinitialises calibration after the point count changes;
- `onCreate`;
- the trace-style selection listener;
- the scale-refresh routine that calls `mChartView.invalidate()` after setting them;
- the three places that reload data and then call `RefreshChartUI()`;
- the reset routine that reassigns `mChartView`;
- the internal call in `SWRChart` during renderer setup;
- the test in `ChartTest`.

Because Java resolves method names at compile time, any caller I miss fails to build rather than misbehaving at runtime, so the compiler is a reliable check. The one thing it cannot catch is a lookup by string, such as reflection or a layout or resource reference. That seems unlikely for a method like this, but a project-wide text search for "GetCharView" still needs a look before I finish. The calls themselves and their order stay the same, so the X-axis bounds and the per-trace Y scales are set exactly as before.

For testing, the existing `ChartTest` is the right guard. It builds an `SWRChart`, fetches the view through the accessor and lays it out, so once it compiles against the new name and passes unchanged, the rename is pinned down. I don't think a new test is needed, since behaviour does not change. The important result is that a full build succeeds with no remaining references to the old spelling, and that the chart still draws after the scan, point-count and trace-style paths run.